The render managers still refer to two inherited fields by Hungarian-style names, mContext and mAlpha. The rest of the renderer code uses plain descriptive names, so these stand out. Readers have to map the prefix convention in their heads, and the comments that cite these fields drift from the code. The shared base fields should be renamed to context and alphaValue, and every subclass and comment that uses them should follow in the same step. No rendering behaviour should change: same alpha values, same layer positions, same resources.

This sand storm manager reads two protected fields it inherits from DynamicRenderManager. It uses mContext to look up a dimension, to build the GlImageRenderer, to build the two CloudRender sand layers at a quarter of the window height, and to build the WeatherParticleEffect. It uses mAlpha in onDrawFrame. There mAlpha drives the sand image and particles directly, and for the front and back sand layers it is scaled by ALPHA_BY_PERIOD[timePeriod]. The Javadoc on ALPHA_BY_PERIOD also mentions mAlpha by name.

The fields are declared higher up the hierarchy. RainDay, Snowy and Hazy extend DynamicRenderManager, and ShadeDay extends BaseWeatherRenderManager, so the declarations probably live in BaseWeatherRenderManager. A rename there breaks every subclass at once. That means every manager has to change together: this one, RainDay, Snowy, ShadeDay, Hazy, and any others still to be found. I'm doing a straight rename rather than adding getter methods or keeping the old names as aliases. The managers already read these fields directly all over the place, both with and without a `this.` qualifier. Two names for the same value would just invite drift. The compiler will catch any reference I miss in code. Comments it won't catch, so I also need to grep for mAlpha and mContext in Javadoc and inline comments, such as the one here and the scale comment in Hazy.

There are some edge cases. The sand layers mix `this.context` and a bare `context`. Both must resolve to the field, so I should confirm that no constructor parameter or local named `context` shadows it in updateDensity or in similar methods elsewhere. Otherwise a bare reference could quietly bind to something else. The same check applies to any local or parameter that happens to be called alphaValue.

Nothing about behaviour should move. The ALPHA_BY_PERIOD values stay the same, and so do the layer speeds, window-height offsets and resource ids. The particle system still takes renderParams.timePeriod, not the debug-overridden timePeriod. A test would check the resulting alpha passed to draw, not the field name. For example, period 0 with alphaValue 1 should still draw the sand layers at 0.2, and the image layer and particles should get alphaValue unchanged. A build that compiles with no remaining m-prefixed references is the main check.